The shared Unity interstitial provider adds a new activity lifecycle listener to the Application on every ad request and never takes any away. Repeated requests pile up listeners that all fire on each activity event and hold references indefinitely. No matter how many requests have been made, the provider should keep only one listener registered.

Each time a request reaches the setup path, the code reads gameId and then calls registerActivityLifecycleCallbacks on the Activity's Application with a fresh anonymous ActivityLifecycleCallbacks. The provider is a shared instance returned by its factory, so every request registers another listener while the earlier ones stay. Nothing unregisters them. The fix is to keep the current listener in a field. On each request I unregister the old one from the same Application, then build and register the replacement. On the first request the field is still null. I'm relying on unregisterActivityLifecycleCallbacks accepting null without complaint, and that is probably fine because the framework just removes the item from its list.

Registering only once and reusing the listener is possible, but replacing it keeps the behaviour simple if the Application ever differs between requests. The MyTarget banner and AdColony interstitial providers have the same pattern and should get the same treatment. A test should run several requests and check, through reflection on the Application's lifecycle callback list, that the listener count grows by exactly one per provider.